NativeAdPojo and the ad-load callbacks that fill it hold native ads as a type named k4 from the SDK's internal ads package, and discard them through a method with the unclear name mnb(). That ties our code to an internal, unclearly named class and makes the ad handling hard to read and maintain. The ad-caching code should work with the SDK's public native ad type, NativeAd, and release ads with its documented destroy() call. Its behaviour must not change: the load time, index and used flag stay as they are.

Right now NativeAdPojo keeps a k4 along with its load time, an index and an adHaveUsed flag. All three constructors, the getter and the setter take or return k4. The listeners that build these wrappers receive a k4 in onAdLoaded. When MapActivity.instance or MainActivity.instance is destroyed, finishing or changing configurations, they call mnb() on it and set adDiscarded or nativeAdDestroyed. Everything depends on a class in com.google.android.gms.internal.ads, which is not the SDK's public surface, and on a method whose purpose cannot be told from its name.

I'm going to change the wrapper to hold NativeAd from com.google.android.gms.ads.nativead directly, instead of adding an adapter or a second field. The class is only a container, so a plain type swap keeps the field, constructors and accessors the same in every other way. Keeping k4 and wrapping it would keep the internal dependency.

The same swap has to reach every place a NativeAdPojo is built or read. NativeAdLoadListener and MainActivityCallback get onAdLoaded(NativeAd) and call destroy() in place of mnb(). NativeAdLoader.ResultCallback probably declares onAdLoaded, so its signature needs to change too, and any code that calls getNativeAd() and then uses k4-specific methods still needs a look.

A test should check that constructor defaults are preserved. The two-argument constructor leaves index at 0 and adHaveUsed false. The three-argument one sets the index and leaves adHaveUsed false. The four-argument one sets both. getNativeAd() should return the same instance that was passed in.